The shared large-barcode dialog has a second entry point that takes PNG bytes and shows that image instead of encoding the card's number itself. Only the card-view screen uses it, and that screen now enlarges its already-rendered barcode through its own dialog. The shared dialog should go back to one behaviour: always build the barcode from the card data, using its existing fallback order.

Right now `LargeBarcodeDialog` has an overload, `create(CardData, byte[])`, that stores the bytes under a "bitmap" argument. In `onCreateView` it decodes them with `BitmapFactory` if they are present, and only otherwise calls `getCardBarcodeBitmap(cardData.getBarcodeType(), cardData)`. The card-view fragment builds its `llBarCode` click handler around a dialog named `LargeBarcodeDialog` that is created from compressed PNG bytes. The test expects a nested `FragmentViewCardVertical.LargeBarcodeDialog` to be found under the tag "LargeBarcodeDialog". So the byte path in the widget class has no caller left, and I am dropping it instead of keeping two dialogs that both accept images.

After this, `barcodeImage` always comes from `getCardBarcodeBitmap`. The null or zero-width check still leads into the same fallback order: the card's type, then the brand's type, then every known type. A bad byte array can no longer be what triggers that fallback. The `BitmapFactory` import goes away. Any remaining callers of the two-argument `create` still need a look, because they will no longer compile. A test should pin down two things. Clicking the barcode on the card view opens the fragment's own dialog inside the child fragment manager. The widget dialog created from card data alone still produces a bitmap with non-zero width.